In the RequestTools method that builds request parameters from the channel data, the local holding the result of Util.getChannelArray is named just "array", which says nothing about its contents. Give it a descriptive name so the in_code and game_ver_id index lookups read clearly. Behaviour must stay exactly the same.

Right now the method stores the result of Util.getChannelArray(activity) in a local called array. It checks that the array is non-null with at least three entries. It then reads index 1 as the channel's in_code and index 2 as the fallback game_ver_id, which is used when gameVerId is empty. The comment above describes those positions, but the bare name forces a reader to look back to learn what array is. Renaming it to channelArray ties each index access to its source without adding a wrapper or constants for the indices. Those would be a larger change than this readability fix needs.

It is a pure rename. The null check, the length >= 3 bound, the index positions and the else branch that sends game_ver_id only when passed in all stay untouched. Every use inside the try block has to change together, and there are probably no other references, since it is a local. No new test is needed. Any existing test of the built parameter map should pass unchanged.